The keyboard-opening callback for contact input fields only runs when it is invoked directly. It cannot react when the view finishes layout, so the keyboard may not appear for a freshly shown field. It also crashes if the input method service is unavailable. The field should get the keyboard once laid out, without crashing.

Today ClickListener implements only K8.a_2. Its c() fetches the InputMethodManager from the view's context, casts it, and calls showSoftInput with SHOW_IMPLICIT, with no null check. Nothing ties it to the view's lifecycle, so it cannot be registered as a global layout listener on the view tree. Asking for the keyboard before the view is laid out and focused probably does nothing. I'll make the class also implement ViewTreeObserver.OnGlobalLayoutListener and have onGlobalLayout() delegate to c(). That way one object serves both as the lambda and as the layout hook, and I don't need a separate wrapper class. I'll guard against getSystemService returning null. I'll also extend L8.l_2 with arity 0, matching the way the sibling lambda classes now extend L8.l_2 with their arity (AboutContentLambda uses 2). I'll use fully qualified Android names instead of imports.

Whoever registers this listener probably needs to remove it after the first layout pass. Otherwise onGlobalLayout fires on every layout and keeps re-requesting the keyboard. I still need to check the callers for that. A test should check two things: onGlobalLayout triggers showSoftInput on the focused view, and a null InputMethodManager does not throw.